In MainActivity65, getHtmlData keeps the image markup in a local named getAlertText. The name reads like a method, and the markup has nothing to do with an alert, which misleads readers. Rename it so it says what it holds, and keep the generated page exactly the same.

getHtmlData builds an img tag from imageUrl and puts it into a fixed HTML page. That page has a script calling Android.dismissProgress(0) on load. The tag is held in a local called getAlertText. It looks like a getter and suggests an alert, but it is only the image element. I'll call it imgTag, since that is what it is. It is only a local inside one method, so nothing outside can be affected. The same tidy-up of unclear names is going on across the project, for example tableLayout becomes tabLayout and initWebView2 becomes initWebView.

I'm deliberately leaving the markup alone. The existing comment says the URL goes into src without quotes, so spaces or '>' break it. WebViewManager encodes and quotes its URL, but changing this output belongs in a separate change. A check should confirm that the returned string is byte-for-byte identical before and after.